The storage settings screen has no way to act through the main view model. Users who switch between internal and external storage should be offered to copy or move their existing downloads. After a file is copied or moved, its song or video should point to the new location. The free-space, downloads, apps and covers figures should be refreshed on request, with an optional notice when the refresh finishes.

MainViewModel already updates a song's stored path through updateSongPathAfterMove and a video's through moveVideoFile. It can also check for downloads outside and inside the app's folder with hasItemsToCopy and hasItemsToMove. None of this is exposed in a form the storage screen's listener can call. After a copy or a move, the song's or video's row has to point at the new path and file name. So I add thin named entry points that pass through to those existing helpers. Copy and move then share one path update. This includes copying a video, which reuses moveVideoFile. I am not writing separate update logic.

The two checks walk the file system, so I launch them in viewModelScope on Dispatchers.IO. Their callbacks probably run on that thread, and I still need to check that ShowFilesCallback and ShowFilesGroupCallback switch to the main thread before touching the UI. StorageInfoCoroutine is a SuspendLambda, not a Kotlin lambda. As in DeleteStorageDataJob, I cast it to a suspend CoroutineScope block and launch it on IO, with onDone defaulting to null. A test should check that a copied or moved song ends up with path plus fileName. It should also check that onDone runs only after the preferences are written.